The dashboard notice test checks that a pushed notice is stored, notified, counted on the bell, listed on the board and marked as seen. It never checks that a notice can be opened. Tapping a notice on the board should show its title and date, and a regression that breaks opening a notice would go unnoticed today. The test should cover that step too.

Right now pushedNoticeIsNotifiedCountedAndSeenOnTheBoard opens the board through host.rest(). It reads the first row's Message field, expects "Camp 11 is closed on Friday", and confirms no records remain with SeenStatus != 1. Then it presses back and checks that the bell badge is GONE. Nothing shows what happens when the user taps a row, so the detail view of a notice, the part users actually read, goes untested.

I'll extend this test instead of adding a new one, since the board activity and the seeded notice are already set up here. After the seen-count check I'll click the first child of mRecyclerView. Then I'll take the first dialog through AppHost.dialogs(board) and read Title and MessageDate from its decor view. They should be "Camp closed" and "15-01-2020", which pins the date format too. The back press and badge check stay afterwards. I'll widen the doc comment to say the board shows the notice as well. The dialogs helper probably needs a quick look to confirm it returns the popup the click opens.